On the Help screen, the help entries (score, LNO, registration and other questions) and the buttons for agency, another doubt and another-doubt call do nothing when tapped. Their click handlers are wired but empty, so users cannot reach any help content or contact option from this screen. Each entry and button should open its matching help destination or action. The back navigation exit transition should keep working the same way it does on the other screens.

Right now every `setClickListenerScope` block in the listener setup of `HelpActivity` is empty. The views get a click listener that runs nothing, and a tap gives no feedback and no navigation. `onBackPressed` calls `applyExitTransition(this)` after `super.onBackPressed()`. The extension is probably moving to a receiver-only form, since `ProfileInfoActivity` makes the same move to `applyExitTransition()`. I'll update this call to match so the file still compiles and the transition still runs after the activity starts closing.

For the handlers I'm reusing the help-link pieces that already exist rather than writing new navigation logic here. `openHelpLinkOne` and `openHelpLinkTwo` cover score and LNO, `openHelpLink` covers "other", and `HelpActivityInitListeners4` covers registration. The agency button goes through `OpenHelpLinkAction`. Both "another doubt" buttons go through `HelpActivityInitListeners5`, so they behave identically. The naming of these helpers is unclear, but keeping one path per destination avoids duplicating URL or intent handling in the activity. Several of them need a `Continuation`, so I'll build one from the current `coroutineContext` with an empty body. That means importing `Continuation` and `coroutineContext`.

The main edge case is the view parameter. Score and LNO take `it` as passed, but the others force it with `it!!`, so those would throw if a null view ever reached the lambda. That is worth a look at how `setClickListenerScope` supplies it. A test should tap each of the seven targets and check that the expected destination or action starts. It should confirm that the two "another doubt" buttons produce the same result. It should also check that pressing back still finishes the activity with the exit transition applied.